Every stage and system in the sight words app reads its settings from a preferences file called "math_racing_settings", with the key names and default volumes typed out again in each place. That file name belongs to another product, and the copies can drift apart. The app should take its preferences file name from its per-flavor build configuration, and each setting key and default should be defined once and shared.

Right now CountdownStage opens Gdx.app.getPreferences("math_racing_settings") and reads "MUSIC_VOLUME" and "SFX_VOLUME", both defaulting to 0.75f. SettingsStage, MainMenuStage, LevelCompleteSystem, HudRendererSystem and MathHudRendererSystem repeat the same literals, along with "WORD_VOLUME" (default 1f) and "CAPITALISATION" (default "Lower"). If one copy changes, a reader and a writer could end up using different keys or defaults. I'll put the file name in BuildFlavorConstants.Common, because it differs per build flavor, and put the keys and defaults in a SightWordsConstants.Preferences group. Then I'll point every call site at them, including the putFloat and putString writes in SettingsStage.

One edge case is users who already have values saved under the old name. If a flavor's PREFERENCES_FILE_NAME isn't "math_racing_settings", their stored volumes and capitalisation will quietly go back to the defaults. That needs a deliberate decision, and possibly a migration. A test should confirm that the shared keys and defaults keep their current values (0.75f, 0.75f, 1f, "Lower") and that a value written by the settings stage is read back by the HUD and countdown code.